The AlertDialogRunnable constructor names its parameters with an unclear trailing "2" (alertView2, title2, and so on). This makes the code harder to read and maintain. The parameters should carry the same plain names as the fields they set. Behaviour must not change.

The constructor takes seven parameters, alertView2, title2, message2, positiveText2, keepOpen2, negativeText2 and neutralText2. It assigns each one to the matching public final field. The "2" suffix carries no meaning. It only clutters the signature, and it makes readers wonder whether there is a second alert view or title somewhere. I'll rename each parameter to match its field exactly. Because every assignment already goes through "this.", a parameter that shadows its field is harmless. This is the usual Java constructor idiom, and no other naming scheme is needed.

The same suffix pattern runs through the click listeners and NetworkStateReceiver. Those files get the same cleanup in the same pass. In the listeners, the onClick DialogInterface parameter becomes dialogInterface so it doesn't clash with the dialog field. Parameter names are not part of the call signature, so callers need no changes. A test only needs to check that the fields still hold the values passed to the constructor, in the same order.